The scene screens format times through a helper class in the unnamed package. That includes the effective-period screen, the scene editor, the condition list and the delay and countdown displays. Conversions such as 12-hour display, the today or next-day label, the GMT offset and seconds or minutes breakdowns belong with the rest of the scene module's shared utilities. They should be reachable from the scene base package. Every screen should use that one shared implementation, so 12-hour text, day labels and countdown text stay consistent everywhere. The visible text on each screen should not change.

Today EffectivePeriodActivity builds its custom-range text from helpers in unnamed.TimeUtil. It uses formatTwelveHour for each end in 12-hour mode, getDayLabel for the today or next-day suffix, and formatGmtOffset for the zone. BaseSceneActivity, SceneConditionAdapter2, DelayActionPresenter, ConditionValueOperatorActivity and RecommandTaskAdapter lean on the same class. I want these conversions in a scene-base utility, com.tuya.smart.scene.base.utils.TimeTransferUtils, so the scene module has one owner for them. In this activity each call maps one-to-one. formatTwelveHour becomes twentyfourTo12, getDayLabel becomes judgeDay, and formatGmtOffset becomes displayTimeZone. Elsewhere formatSeconds becomes secondToShowText and parseMinutes becomes minutesToHoursAndMinutes.

I am only swapping call targets, not reshaping the strings. The 12-hour branch in onPeriod selection still joins with "-" and puts the day label right after the end time with no space. The 24-hour branch and the later refresh method still use "—" with spaces. I could tidy that inconsistency now, but that would change visible text. This task is meant to keep output identical, so I leave it. The day label is still computed from the raw 24-hour strings, not the reformatted ones, and that matters for the comparison.

The new helpers carry some edge cases worth noting. judgeDay compares the strings lexically, so it orders times correctly only for zero-padded "HH:mm". A sunset earlier than sunrise gives the next-day string, and equal times give today. twentyfourTo12 maps "00:xx" to AM 12:xx, keeps other times before "12:00" as AM, keeps "12:xx" as PM, maps "24:00" to PM 12:00, and subtracts 12 otherwise. It reads strings from MicroContext's application, as it takes no context parameter. The helpers probably match the old TimeUtil behaviour, but I still need to compare them case by case. I also need to check that displayTimeZone matches formatGmtOffset for the zone id we pass.

Besides this activity, each of the other callers needs its import switched. Then I need to look for any remaining TimeUtil users before deciding whether that class can go. Tests should pin down these cases. judgeDay on "22:00"/"06:00" should give next day, and equal times should give today. twentyfourTo12 on "00:30", "09:15", "12:40", "24:00" and "13:05" should give the results listed above. sToHms should turn 3725 into {1, 2, 5}, and hmsToS should turn it back.